The tasting history list no longer builds against the current APIs it depends on. These are the sectioned adapter base class, the session service's way of reading the signed-in user, the tasting list item view's data setter, and the empty-list binding model. Other screens are being moved to the same current signatures. This adapter needs the same update so the app compiles again. What the history screen shows should stay as it is: the palate score row for global admins only, the dimmed placeholder rows, rated tastings, the empty-list message and the login row.

Today the adapter assigns its section order directly to a `sections` property in `init`. It reads the signed-in user through `SessionsService.currentUser` and passes `tastingDate` to `listItemView.setData`. It builds `EmptyListBindingModel` with a `message` argument. The surrounding code now uses a different shape. Profile, Taster, the palate score header and the new leaderboard adapter all call `SessionsService.getCurrentUser()`. The leaderboard adapter, which extends the same kind of sectioned base, registers its sections through `setSections(...)`. I expect these five call sites here to break the build in the same way, so this is a signature migration rather than a behaviour change.

For each site I call the accessor the rest of the project now uses rather than adding a compatibility shim. A shim would keep the old names alive and leave callers split between two styles. The section order stays exactly as it is: palate score, divider, tests, empty list, history preview, second divider, login. That matters because a section with zero items takes no rows, which is what lets one list serve both signed-in and signed-out states. The global admin check keeps the same `== true` null handling, so a missing user still hides the palate score row. A loaded `palateScore` is still required for the row to count as 1.

The named-argument renames need care. `date` in `setData` and `emptyText` in `EmptyListBindingModel` must land on the parameters that carry the tasting date and the empty-state string resource. Otherwise a default value could silently take their place. I still need to check the list item view and the empty-list model to confirm those are the current parameter names and that nothing else in their signatures shifted. Any other callers of those two in the project probably need the same rename.

A test should pin down a few things. The palate score section counts 1 only for a logged-in global admin with a score, and 0 otherwise. Placeholder rows still render with the date at half alpha and disabled. Rated rows show the date and enable both icons. The empty-list row shows the no-tastings string.